The sender and config code carry clumsy constructs: a variable declared apart from its only assignment, a file stream wrapped in two BufferedOutputStreams, and StringBuilder chains used for simple concatenation. This makes the code harder to read and maintain. It should be simplified without changing behaviour.

In the sender, `trans` is declared on one line and assigned from `dis.readUTF()` a few lines later, which only adds noise. Declaring and assigning it in one place reads better. In the result download, the `FileOutputStream` for gene_set.txt sits inside two nested `BufferedOutputStream`s. The second layer adds no real benefit, so one buffer is enough. The file path is built with `new StringBuilder(String.valueOf(resultFilePath)).append("gene_set.txt")`, and plain `resultFilePath+"gene_set.txt"` gives the same string, including "null" when the path is null. The id in ConfigureFileManager is built the same way and becomes `new Date().getTime()+"_"+property`.

The output stays the same: the same path, the file still replaced, the same bytes written, and the id still in the form "12345_run1". A test should check that the written gene_set.txt matches the received bytes and that the id format does not change.